BlockEncoder contains two local variables that read Platform.sdkInt and are never used, and advance() keeps its incremented run counter in a variable called "i" that says nothing. Tidy this up so the class reads clearly, keeping behaviour exactly the same.

In the method that returns early when `started` is false, and again in the branch that wraps `box.defaultIv` into `vectorBuffer`, the code declares `int sdkInt = Platform.sdkInt` and never uses it. These reads look like leftover version checks with no effect. Removing them should not change behaviour, unless `Platform` has static initialisation side effects that only this read triggers. That is unlikely, but the other references to `Platform` are worth a quick look. In `advance()`, `runCount` is incremented through a local `i` and compared against `fragment.runLengths[runIndex]`. I'm renaming that local to `count` so the comparison reads as intended. Control flow stays exactly as it is.

This is a pure cleanup, so no new test logic is needed. Any existing tests should still pin down two things. First, `advance()` moves to the next run and resets `runCount` to 0 exactly when the count equals the current run length. Second, the default-IV path still wraps the full `defaultIv` length.